The gauge's tick labels are wrong when the maximum value isn't a multiple of ten. With a max of 125, the last label reads 120 instead of 125, so the scale misstates the gauge's range. The labels should be evenly spaced and end at the real maximum.

Right now drawTicks computes step as maxValue / tickCount with integer division, and tickCount is 10. Each label is i * step. For a max of 200 that gives 0, 20 … 200, which is fine. For a max of 125 the step truncates to 12, so labels run up to 120. The outermost tick is drawn at the 180°+180° end of the arc, but it is labelled with a value below the maximum. The ticks themselves are spaced by angle, not by step, so only the label text is wrong.

I'll make step a float by dividing by (float) tickCount, so 125 gives 12.5. I'll format each label as Math.round(i * step) so it stays an integer string rather than something like "12.5" or "200.0". The last label then equals maxValue exactly, since 10 * maxValue/10 is exact or rounds back to it. Intermediate labels round half up, so 12.5 becomes 13 and 37.5 becomes 38. That's acceptable for a readable scale. I'll update the comment describing this. A test should check the labels for 200 and 125: the last label must equal maxValue, and the first must be 0.